The custom input popup no longer fits its base title dialog or the title click listener, whose hook and callback names have been renamed. Its overrides no longer match, so it probably fails to compile. It should plug back in without any change in what users see.

Today CustomInputPopup overrides getTitle and initView from BaseTitleDialog. Its TitleClickListener implements onCancelClick and onConfirmClick. The base dialog and the listener now use different names: getTitleText, onContentReady, onCancel and onConfirm. With the @Override annotations, the old methods probably no longer compile. I rename each one to match. The alternative would be to keep the old names and add forwarding methods. I avoid that because it would keep two names for the same hook alive.

The bodies stay exactly as they are. The title still comes from R.string.input. The content setup still finds et_input and clear_icon. Cancel still does nothing, and confirm still only dismisses when listener4 is null. The field's doc comment refers to onConfirmClick throwing ClassCastException, so I point it at onConfirm. Other subclasses of BaseTitleDialog and other users of TitleClickListener probably need the same renames, and that still needs a check. A test should pin down that confirm, with a non-FilterCriteriaHolderBinder listener set, still throws ClassCastException.